In the older chat room, a star's pictures, videos and voice messages don't appear as their own rows, and nothing happens when the fan taps one. The room should show each media message as its own row. Tapping a picture or video should open it. Tapping a voice message should play it, and tapping it again should stop it. The room should also know which voice message is playing so it can show that state. Without this, fans can't see or hear what stars send them.

Today `setPlayingAudio` in `ChatViewModel` only half works. With a null url it stops and releases `audioPlayerManager.mediaPlayer`. In every case it then stores the url on the manager, but no player is ever created, so nothing plays. Nothing exposes which clip is playing, and there is no path from a tapped row back to the view model. The view model also can't tell a picture, video or voice row apart from a text row. So I need item types for the star's image, video and audio, and row holders that call back into the view model when tapped.

I'll move playback into `AudioPlayerManager` as `play(url, onDone)` and `stop()`, so all the release logic sits in one place. `setPlayingAudio` then stops on null and starts playback only when the url differs from the manager's current one, which avoids restarting the clip already playing. A `playingAudio` StateFlow carries the current url. The completion callback resets it to null, so a clip that ends or hits a player error no longer shows as playing, but one whose `setDataSource` fails still shows as playing, since `setPlayingAudio` sets the url after `play` returns.

`onMessageClick` toggles audio by comparing against `playingAudio.value`. Pictures and videos go out through a `SharedFlow` with a one-slot buffer and `tryEmit`, since opening media is a one-off event and shouldn't be replayed on resubscribe.

The room UI still needs a look: it has to collect `openMedia` and actually open the viewer, and the adapter has to register the new holders.

Tests should cover these cases:
- tapping the same audio twice plays it, then stops it;
- tapping a different clip switches to it;
- completion clears `playingAudio`;
- image and video taps emit exactly once.